The background voice is handled by several overlapping helpers, and different screens reach it through different entry points. The burn-sticks screen talks to FishBgVoiceMgr, while the resource screens, the volume handler and the click-voice list each use their own accessor or method name. Stopping, releasing or changing the volume from one place may therefore not affect the sound another screen started. The burn-sticks screen should start, stop and check the background sound through the same shared player that every other screen uses.

Right now BurnSticksActivity drives background sound only through FishBgVoiceMgr.getInstance(). In the voice toggle it checks isPlaying(). If nothing is playing, it plays MainFrag.defaultBgVoiceRes when MainFrag.bgVoicePath is empty, and the custom path otherwise, looping in both cases. When the toggle is off it calls stop(), and it calls stop() again on teardown, next to the EventBus cancel and the MessageCenter unregister. Meanwhile the rest of the app is moving to a single LifecycleHelper whose Holder.instance owns one MediaPlayer. VolumeHandler sets the volume on that player, and the resource screens call release() on it. If this activity keeps a separate manager, the volume slider and the resource-screen cleanup never reach the sound it plays. A toggle here also can't see what another screen left running.

The fix is to point all five call sites at LifecycleHelper.Holder.instance. It offers the same shape: isPlaying(), play(int, Boolean, listener), play(String, Boolean, listener) and stop(). The default-versus-custom branching and the null listener stay exactly as they are. I'm not adding a thin wrapper or keeping FishBgVoiceMgr as an alias. Every other caller is converging on Holder.instance, and a second name would bring back the split.

There is one behaviour difference to keep in mind. LifecycleHelper.play resets the shared player first, so starting the burn-sticks sound cuts off any preview another screen started on it. The isPlaying() guard already avoids restarting a sound that is playing. Once FishBgVoiceMgr has no callers, it probably needs a look for removal. A test should pin down three things: toggling on with an empty path plays the default resource, toggling off leaves isPlaying() false on the shared instance, and destroying the activity stops playback.